On the traffic web page, panning the map can freeze the screen or crash the app. When the camera stops, the app looks up the prefecture under the map centre with a geocoder call that may go to a server, and it does this on the UI thread, so the interface stalls until the lookup returns. If no road is selected yet, for example right after the screen is recreated, ending a pan crashes outright. Panning should stay smooth. The page should still switch to the new prefecture's traffic map, and nothing should happen when no road is selected.

Right now `onCameraIdle` starts by calling `selectedItem.getRoadCode()` with no guard before it. A null `selectedItem` therefore throws straight out of a map callback. The rest of the method runs synchronously. It builds a `Geocoder`, calls `getFromLocation` on the camera target, trims the admin area to two characters and adds back the third character for 神奈川, 和歌山, 鹿児島 and 北海道. It then skips the reload if the prefecture matches the selected name, or if a Hokkaido city is selected while the centre is inside 北海道. Finally it loads the jartic URL for the road found by `findRoadInfo`. Every failure along that path (an empty result, a short admin area, no matching road) ends in the catch and is only logged.

There are two separate problems. The first is the missing null check. `selectedItem` can be null when the callback fires, probably after the activity is recreated and before the stored road is taken up again, so I add `selectedItem == null` to the early return alongside the "R" test. The second is that the geocoder can block on network I/O, and camera-idle fires on the main thread after every pan, so the UI stalls for as long as the lookup takes.

For the blocking call I move the lookup and all the string handling onto a plain background `Thread`. The one UI action, `webView.loadUrl`, goes back through the fragment's existing `handler`, because a WebView must be touched from the main thread. I build the URL string on the worker and post only the load. I could have reached for an executor or the newer async geocoder listener API. A single short-lived thread per idle event is the smallest change, though, and it keeps the existing control flow and catch intact. Every early `return` still just ends the run. Because the work moves into anonymous `Runnable`s, the captured locals (`specialName`, `center`, `geocoder`, `url`) have to be `final`. `center` and the `Geocoder` are still taken on the main thread, since reading the camera position and calling `requireActivity()` belong there.

Edge cases. The failures that used to be swallowed are still swallowed, only now inside the worker's catch, so an empty address list or a null `findRoadInfo` result still means no reload and no crash. The worker reads `selectedItem.getName()` off the main thread. That is a plain field read and only a snapshot, and the null check is made earlier on the main thread. A quick pan-pan-pan can start several lookups that overlap. Each posts its own load, and whichever finishes last wins. That is acceptable for now, because every load targets the prefecture under the centre when its pan stopped. I should still look at whether the fragment can be gone by the time the post runs. `webView.loadUrl` on a destroyed view could be a problem, and that needs checking against the fragment's lifecycle.

Nothing outside this method needs to change for the fix itself. The activity-side restoration of `selectedItem` helps avoid the null case in the first place, but the guard here must not depend on it.

A test should stub `Geocoder.getFromLocation` to record the calling thread and return a chosen admin area. After an idle camera over another prefecture, it should assert that the geocoder was not called on the main looper's thread. It should also assert that, once the main looper is idled, the WebView's loaded URL is that prefecture's jartic page. A second test should fire `onCameraIdle` with no selected road and check that nothing throws and no page loads.